On the charity profile screen, tapping the call button before the profile has loaded, or when the charity has no phone number, still goes ahead and tries to dial an empty number. Users should instead see the existing "Number is not available" message.

Right now `callnumber` is initialised to an empty string rather than null, and the field's comment even says this is so the call button reaches `callonNumber` before the profile loads. The click handler for `R.id.call` only checks `callnumber != null`. With that initial value the null branch can never fire on its own, so the "Number is not available" toast is effectively dead. An empty or blank number gets passed straight to `callonNumber`, which probably builds a dial intent with nothing to dial.

I keep the empty-string default and widen the check to also reject values that are empty after `trim()`. That covers the not-yet-loaded case and blank numbers from the server. Setting the field back to null is the other option, but that still lets whitespace through and risks null where the field is used elsewhere. I also reword the field comment so it states the new behaviour. A test should check that empty, whitespace-only and null numbers show the toast, and that a real number still calls `callonNumber`.